The takeaway screen still depends on the app's own `com.cylato.tools` copies of the intent-launching and status-bar helpers. The same helpers exist in the shared `com.talrolor.library.utils` library, so we keep two parallel versions. This screen should use the library helpers, like the other activities moving over now, so that the app-side copies can eventually be deleted and only one version is maintained.

Today `TakeAwayActivity` imports `IntentUtil` and `StatusBarUtil` from `com.cylato.tools`. Its click handler uses `IntentUtil.showIntent` twice: to open `CommentDetailActivity` with a bundle holding `RESTAURANTS_ID`, and to open `WebViewActivity` with the feeding-rule URL and title. The library offers `IntentUtils` (note the plural) and `StatusBarUtil` under `com.talrolor.library.utils`. The other activities being migrated already call `IntentUtils.showIntent` with the same context, class and bundle arguments, so I expect the signature to match. I will check that before relying on it.

The plan is to swap both imports and rename the two call sites. I will not touch the bundle contents or the target activities. I am not adding a forwarding alias in the old package, because the goal is to drop the app-side copies. That also means any other remaining caller of `com.cylato.tools.IntentUtil` or its `StatusBarUtil` needs a look before those copies are removed. The status-bar usage further down the file keeps its class name, so only the import changes there, assuming the library method names match. The compile is the main check. A quick manual test of both taps should confirm the comment screen gets the restaurant id and the web view shows the feeding rules.